In the campaign transaction screen, the background task that loads the active client list puts its first parameter into a variable named `searchcal`, yet the value is a manager ID sent as `MgrId`. The misleading name makes the request hard to read. It should be renamed to say what it holds, with no change in behaviour.

Inside `doInBackground`, the first string parameter goes into `searchcal`, which is then appended to the client-list URL as the `MgrId` query value. The name suggests a search or calendar value, so anyone reading or debugging the request has to trace the caller to learn it is a manager ID. I'll rename it to `mgrid` so it matches the query key. A comment alone would leave the wrong name in place, and changing the task's signature or parameter order would be more work than this needs. The URL, headers and token handling stay exactly as they are.

The adaptor has the same problem with `dateformate` and `cals`, so I'll rename those to `datetext` and `showndate` and leave the parsing and exception handling alone. Because nothing changes in behaviour, a test only has to confirm that the request still carries the passed-in value as `MgrId` and that the transaction dates display as before.